Many activities and adapters still cast the result of findViewById to the concrete view type, for example (Toolbar) or (ListView). The compiler and lint flag these casts as redundant, and they add noise. Remove them throughout while keeping every view lookup behaving exactly as it does now.

In DirectionActivity.onCreate I look up the toolbar, directionListView and rootLayout with findViewById and cast each result to Toolbar, ListView and LinearLayout. findViewById is probably generic over its return type, so the target type already fixes what comes back and the casts do nothing but draw redundant-cast warnings. The same pattern shows up in RoutesActivity, BusMapActivity, DisplayBusSchedule and the adapters' view holders, so I will clean all of them in one sweep rather than piecemeal.

Dropping the cast keeps behaviour the same. The declared field or local type still sets the inferred type, and a wrong layout type would still fail with a ClassCastException at the same assignment. The null check on the toolbar stays as it is. I leave other casts alone, such as the getTag() cast to RecentViewHolder, because that one is not redundant. No new test is needed beyond confirming that the build compiles and these screens still inflate.